Switching the app language back and forth does not reliably carry over to the screens. After picking Chinese then English, or the reverse, a new or restarted screen can still show the old language. Every language change, repeated in either direction, should show in the screens opened after it.

Today `SpUtils.setLanguage` stores the choice under `LANGUAGE_KEY`, sets the default `Locale`, and then writes the locale into two places: the resources of the context it was given, which is usually the picker screen, and the application's resources. Each screen already builds its own resources from the stored language in setLocale. Writing through the caller's resources with the deprecated update call is probably what goes wrong. Those resources may share state with, or be wrapped by, what other screens build, so the next screen can pick up a stale locale after several switches.

I will write the locale only to the application's resources and let each screen derive its own from the stored value. I am dropping the null and same-context guard around `getApplicationContext`, since it is expected to be non-null here. That assumption still needs a look for any caller that runs very early. The tests should switch zh, en, zh, en through the picker and check that the help title and the main screen's language label follow every time. They should also check that picking the language already in use does not count as a change.